The same API-version check for registering broadcast receivers as not exported is copied into many activities and fragments, and its comments have already begun to differ. I want one shared way to register app-internal receivers as not exported so the behaviour stays consistent everywhere.

Right now DynamicActivity, like about a dozen other screens, checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it uses the two-argument form. Each copy carries its own comment, and the wording has drifted. One copy notes that on API 34 targets, registering for app-defined actions without the flag throws, so every copy has to get this exactly right. I will move that branch into a static helper on MyApplication that takes a Context, the receiver and the filter. Each call site then becomes a single line, and the now-unused Build import can go wherever it was only used for this check.

A static helper fits better than putting it in BaseActivity. Fragments register through getActivity(), and BaseFragmentActivity is a separate base class, so only a plain Context parameter covers every caller. The helper must keep the same exception behaviour. SchoolContactFragment sets receiverRegistered only after registration returns, so the helper should not swallow errors. The Context import may still be needed for other uses and needs a look in each file. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and leaves it out below.